The message classes carry redundant explicit casts on results that are already the right type. This affects the static newBuilder factories and the merged metadata from buildPartial. The casts clutter the code and hide the generic typing the base classes already provide, so they should go without any change in behaviour.

In DeleteProviderRequest, newBuilder() casts DEFAULT_INSTANCE.h() to Builder, and newBuilder(prototype) casts DEFAULT_INSTANCE.a(prototype) the same way. When metadata is merged, the result of metadataBuilder.buildPartial() is cast to ClientMetadata. The class extends ShortNamedMessageLite parameterized on DeleteProviderRequest and, probably, its Builder. Those methods should therefore already return the concrete types, which would make the casts noise. I am dropping them rather than adding typed wrapper helpers, because the generics already carry the information.

The same cleanup runs through the sibling request classes. It covers builder accessors reading this.a or this.message and the GeneratedMessageLite.a parse helpers. Those classes should be handled consistently.

Before I remove each cast, I need to confirm that the base class signatures really are generic. If one returns a raw or erased type, compilation will catch it. Runtime behaviour is unchanged, so the useful test is simply that everything compiles. Existing round-trip tests for newBuilder and metadata merging should still pass.